The test helper that opens the devices tab reaches into app internals to wipe static state by hand: debug records, the shared HTTP client and the mural scan history. That couples the helper to those internals. It should simply start the app and register the given lights, and still get clean state.

Right now the DevicesTab constructor resets three statics before it calls AppStart.start(), to mimic a fresh process. It replaces DebugLogger.debugRecords with a new ErrorDebugClass, sets ApiClient.instance to null, and gives MuralUtils.scanHistory a new empty ArrayList. The helper therefore imports and depends on DebugLogger, ErrorDebugClass, ApiClient and MuralUtils only for this reset. Every time app startup gains another static, this helper has to learn about it, which is fragile. I want the helper to do nothing beyond AppStart.start() and start.light() for each controller. I will drop the three assignments and the imports that only they use. The ArrayList import stays because the file still imports it.

The risk is state leaking between tests. I still need to check that AppStart.start(), or the harness behind it, really resets these statics. Otherwise a test run after one that fails to connect, binds ApiClient to an earlier host, or fills the scan history would see stale values. A test should open two DevicesTab instances in sequence and assert that the second one starts with no failed-connect count, no bound client and an empty scan history.